The ratings management screen keeps all of its behaviour inside one long composable: the back button, the list layout with its summary card, stats, tag cloud and rating cards, and the whole reply-submission flow are inline lambdas. None of it can be exercised or reused on its own, and the file keeps growing. Break the screen into separately callable pieces, visible across the module, without changing what the driver sees. Submitting a reply should still toast, close the dialog and refresh on success. On failure it should keep the dialog and the typed text.

Right now `RatingsScreen` holds four pieces of state through `by remember { mutableStateOf(...) }` delegates: `summary`, `ratings`, `replyTarget` and `replyText`. Every behaviour lives in closures that capture those delegates. The top bar's back button pops the nav stack. The `LazyColumn` body builds `HeroAvg`, `StatsRow`, an optional `TagsCloud` and one `RatingCard` per rating, keyed by `ratingId`. The dialog's confirm button launches a coroutine that calls `driverP2Api.reply`, shows a toast, clears the target and calls `reload()`. Because those closures can only reach the state through local delegates, none of this logic can leave the function. That is the real obstacle to testing it or splitting it up.

So I first change how the state is held. I keep the `MutableState` objects themselves as `summaryState`, `ratingsState`, `replyTargetState` and `replyTextState`, and derive the delegates from them. Now I can pass the holders into top-level helpers. `summary` and `ratings` stay `var` because `reload()` still assigns them. `replyTarget` and `replyText` become read-only here, since every write moves into the helpers. The screen itself only reads them, to show the dialog and fill the text field.

There is an obvious alternative: a ViewModel, or plain callbacks that take and return values. A ViewModel is a much larger change for a single screen. Other screens being split out in this effort keep state in `remember { mutableStateOf(...) }` inside the composable too. Passing the state holders keeps the screen's shape and lets each extracted action be a small object you can construct directly. The private composables `HeroAvg`, `StatsRow`, `TagsCloud` and `RatingCard` become `internal`, so the extracted list-content builder can call them from outside `RatingsScreen`.

The reply flow has the most behaviour to keep intact. The screen no longer builds the request itself, so the `ReplyRequest` import goes away. The send action takes the context, the coroutine scope, the four state holders and a reload callback. That callback receives two arguments. The screen ignores them and calls its own `reload()`, which still catches its own errors, so a failed refresh never triggers the failure toast. The ordering has to stay the same. If the reply succeeds, show "回复已提交", then clear the target, then reload. If it fails, show "提交失败：" plus the message, and leave both target and text alone so the driver can retry. The dismiss request and the cancel button share one clear-target action. The text field's `onValueChange` becomes a listener that writes into `replyTextState`.

Edge cases to keep:
- Pressing submit with no target set does nothing, as the old `return@TextButton` guard ensured.
- Tapping reply on a card sets the target and resets the text to empty.
- An empty or missing `topTags` still skips both the tag card and its spacer.
- List keys still come from `ratingId`, so duplicate IDs would still break the `LazyColumn`.

I should check that nothing else referenced the formerly private composables in a way the visibility change affects.

Tests should target the extracted actions directly:
- Clearing sets the target to null.
- The text listener writes its argument into the state.
- The send action with a null target never calls the API.
- A successful send clears the target and invokes reload exactly once.
- A failed send keeps both target and text and does not call reload.

Toasts need a context, so these probably need Robolectric or a fake for the API call.